The dictionary needs to decide, per screen configuration, whether the search field sits in the action bar or in the separate search panel. It also needs to show voice search only when it can actually work: a speech recognizer must be installed and the network must be up. Today nothing answers either question, so screens cannot adapt their search UI consistently.

CommonUtils already holds small device checks such as isTablet, which reads the R.bool.is_device_tablet resource, and isNetworkAvailable. I want two more checks in the same style. For search placement I read a boolean resource, R.bool.search_in_action_bar. Using a resource instead of the isTablet flag lets qualifier folders choose the layout on their own, for example sw600dp, so that choice does not have to follow "tablet" exactly. That resource probably has to be defined with a default value and overrides, and I still need to check which values folders need one.

For voice search I combine isNetworkAvailable with a package manager query for activities that handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That takes new Intent and RecognizerIntent imports. Both methods take a FragmentActivity because the callers are activities. An empty query result means no recognizer is installed, so the voice button must stay hidden even when the device is online. A test should pin down both parts of the condition. With no network the method returns false. With network but no resolved recognizer it also returns false.